Opening the feeder's desiccant screen straight from its deep-link route, with only the device id and model in the URL, is not covered by any test. The screen should show the current remaining desiccant days, and resetting from there should set the device back to a full 30 days.

The existing feeder tests mostly reach screens by going through settings. The desiccant screen also has a router route, daltanor://router/device/feeder/desiccant, and a deep link or notification may open it with nothing but deviceId and model=fa12 in the query. That path has no test. I want to pin that the activity can resolve everything from those two parameters: it should load the device's desiccanSurplusDays itself and not rely on extras passed by a parent screen. The property name is spelled desiccan, without the final t, and I keep that spelling because the device uses it.

The test seeds desiccanSurplusDays to 5, logs in, and opens the route. It asserts that the opened activity is a DeviceFeederDesiccantActivity and that tvValue shows "5". It then taps btnReset, confirms the ConfirmDialog, waits briefly for the request to finish, and checks that the backend's device now reports 30. If this fails, the fix probably belongs in how the activity reads its route parameters, and that still needs a look. This change adds only the test.